In GiftBgFrameLayout's showAnimView, the local variables that hold each view's layout params have confusing names. The panel's params are called linearLayoutParams even though they are FrameLayout params. The others are called params3, bottomParamsdfd, bottom22 and params2x, which say nothing about which view they belong to. Every later size is derived from the panel height, so this sizing code is hard to follow and easy to get wrong when someone edits it. The variables should be renamed so each name says which view it sizes. Behaviour, proportions and layout must stay exactly the same.

showAnimView first sizes bg_layout. Its width is the screen width minus the left and right margins of its params, and its height is that width times 1.43. Every later offset comes from that height. The avatar head_iv gets a top margin of 0.255 of the height and a square side of height × (0.406 − 0.245 − 0.02). blance_tv gets a top margin of 0.025 of the height. bottomV's height is 0.07 of the height, bottom2's bottom margin is 0.045, and presentTv's top margin is 0.05. The animation then fades the view in.

The logic is fine. The problem is readability. The panel's params are cast to FrameLayout.LayoutParams but the variable is named linearLayoutParams, which suggests a LinearLayout. The other locals are params3, bottomParamsdfd, bottom22 and params2x. Names like "dfd" and the numeric suffixes say nothing about the view. Because each line reads the panel height through linearLayoutParams.height, the misleading name turns up in every calculation. A reader has to trace each variable back to its cast to learn which view it sizes. headParams is the one name that already works.

I'll rename each local after the view it belongs to. The panel's params become bgParams, and the others become balanceParams, bottomParams, bottom2Params and presentParams. headParams stays as it is. I'm deliberately not pulling the magic ratios into named constants or a helper. The comments already explain the numbers with a 1430 px example, and a pure rename can't change the arithmetic. Keeping each view's three lines in place also lets anyone check the result against the current proportions line by line. I'm also not renaming the fields, such as the misspelled blance_tv. They are probably bound to layout IDs or used elsewhere in the class, so renaming them reaches past this method.

Edge cases: every expression must keep its exact form, including the mixed double and float literals and the int casts. Otherwise rounding could shift by a pixel. For example, headParams.width multiplies the height by (0.406 - 0.245f - 0.02f), which mixes a double with floats. I'll leave that alone. The rename also must not shadow anything. These are method locals, and none of the new names should collide with a field. That still needs a quick check across the class, because bgParams or bottomParams might already exist as members.

Nothing else has to change. The renamed variables are local to showAnimView, so no caller, layout XML or other file is affected. The comments mention "bottom2" and "present" in words rather than by variable name, so they stay accurate as they are.

A test, if there is one, should fix the computed sizes rather than the names. For a known screen width and margins, it should check that bg_layout's height is (int)(width × 1.43). It should also check that head_iv's top margin and side, blance_tv's top margin, bottomV's height, bottom2's bottom margin and presentTv's top margin match the same truncated products before and after the rename. An instrumented or Robolectric-style check at one or two display widths would be enough to show the layout is unchanged.